The observer that CollectApi uses for its voice report, album report and album unlock calls is named as if it were about video playback, and so is its id field. That misleads readers: these requests concern sounds and albums. The name and the id field should describe what the callback really does, log the id of a successful request, with no change to behaviour.

CollectApi subscribes reportVoice, reportAlbum and unlockAlbum from SoundRepository with a VideoPlayCallback. That observer only logs the id in onBusinessSuccess. Its field is called videoId, and its doc comment says it logs a video id. Yet requestVideo and requestVideoDetail pass an albumId, and requestWithLongAndString passes the id of a voice report. So the class name and the field name both say the wrong thing about what they hold. I rename the class to RequestLogCallback and the field to id, move it, and fix the comment to say "sound or album id".

I leave the log tag "CommonHttpUtil" and the message "doVideoPlay success id:%d" unchanged so that anyone filtering logs still finds the same lines. The method names in CollectApi, such as requestVideo, also stay as they are, because outside callers probably depend on them. Since the class is package-private, every remaining use of the old name lies in its own package. Behaviour stays the same: each of the three calls still passes the same id and logs it on success. A test could check that a success logs the id it was given.